When uploading a proof-of-address photo fails, either with an error response or a network failure, the user sees an error but the confirm screen stays unusable, so they cannot continue or retake. After a failure, the photo preview and both buttons should work again so they can retry.

The presenter's upload subscription handles two failure paths. When the response is not successful, it tracks UPLOAD_PROOF_OF_ADDRESS_UPLOADED_ERROR and calls mSnackBarWrapper.showError. When an error is thrown and does not hit the early return, it calls showFailure. Neither path touches mScreen, so whatever state the screen entered when the upload started stays in place. That is probably disabled buttons, which leaves the user stuck. I want both paths to restore the screen through the existing showContinueConfirmPicture(picturePreviewResource()) call instead of adding a separate "reset" method. That method already sets the preview image and shows the retake button. I'll make it also enable btnContinue and btnRetake, so one call fully restores the interactive state.

The bitmap connector is cleared only after a successful upload, so picturePreviewResource() should still return the photo on these failure paths. I'll confirm it can't return null here. The early return in the throwable branch keeps its current behaviour. Tests should cover three things: an unsuccessful response calls showContinueConfirmPicture, a thrown error that reaches showFailure calls it too, and the controller enables both buttons.